The API task classes, including GetMaintenanceTask, build their JSON request bodies in a private method called saveSessionTime. The method saves nothing and has nothing to do with session time. Readers are misled about what the task does before it calls the API. The method should have a name that says it builds the request body.

In GetMaintenanceTask, saveSessionTime reads the service code from the ClientConfig and the client IP from MocaaDevice. According to its Javadoc, it returns JSON holding service_code, store_type, params and clientIp. callApi uses that string as the body it sends to the maintenance endpoint. The method stores no session time, so the name is simply wrong. The same misnamed helper appears in LogoutTask, GetMeTask, LoginTask, DisconnectTask2, LogDeviceTask, NoticeTask and the other ApiStateMachine subclasses, so I'm renaming every copy to buildBody to keep them consistent.

The method is private, so the only caller in each class is its own callApi, and that call site changes with it. I'm not touching the method bodies, the return types (LoginTask's still returns a JSONObject) or the Javadoc, so the requests stay the same. Pulling these into a shared base-class method would change more than a rename should. Compiling is the main check. A test that captures the maintenance request body would confirm its fields are unchanged.